The rotation test in CaptureTest is flaky. It waits until the output folder holds two files, but that can already be true before rotation has happened, so the test moves on too early. The test should wait for real evidence that the capture has rotated. That way it checks rotation reliably instead of depending on timing.

Today, after the viewer connects, the test sends four traces and then waits for `folder.getRoot().list().length == 2`. The comment says each file passes 1k with its second trace. So with four traces, a file is probably created and an older one deleted along the way, and the folder can hold two files at more than one point during that sequence. That makes "two files" an ambiguous signal. The test can see two files while rotation is still going on, sort a listing that is not final, and then check against the wrong files once it sends trace 5.

I want a condition that only holds once the intended state is reached. I'll capture the first file (`listFiles()[0]`) right after `awaitViewers`, while it is the only file. Then I'll wait until there are two files and that first file no longer exists. That points to the third file being present and the oldest one already pruned.

Counting alone cannot tell these states apart. Waiting for an exact filename would make the test depend on naming details, so I'd rather not. The later sort and trace-5 steps stay the same. I'm assuming the folder holds exactly one file at that first point, which is probably the case once the capture is configured.